The timing factory that wraps the Room open helper is written against unclear short names (b2.sg_2, sb_2, sa_2, method s) instead of the real SupportSQLiteOpenHelper API. It should build against the real androidx.sqlite types so Room can use it in the database builder.

Right now TimingOpenHelperFactory imports b2.sg_2 and implements sg_2.sb_2. Its only method is s, which takes an sg_2.sa_2 and passes it to delegate.s before wrapping the result in TimingOpenHelper. Those names don't match the androidx.sqlite interfaces that Room's openHelperFactory expects. AppDatabaseHolder is moving to FrameworkSQLiteOpenHelperFactory and the real builder calls, so this factory has to be a genuine SupportSQLiteOpenHelper.Factory.

I'll import SupportSQLiteOpenHelper under the alias sg_2. That keeps the body and the existing comment readable while pointing at the real type. The nested names become Factory and Configuration, and the method becomes create. TimingOpenHelper is changing alongside this to use property overrides and `by delegate`, so the two files have to agree on the same SupportSQLiteOpenHelper type that sg_2 aliases. A test should check two things: that create forwards the configuration to the delegate unchanged, and that it returns a TimingOpenHelper whose writableDatabase is wrapped.